Several local variables across the world clock code carry the "m" prefix, which by convention marks member fields. In the application's city-map setup, locals like mCitiesCodes and mCitiesDisplayName sit beside real fields like mCitiesCodeMap and mCitiesDisplayNames, which is confusing. Locals should use plain names so fields and locals are easy to tell apart. Behaviour must not change.

The setup method reads five parallel arrays from the getters and walks citiesID, filling the name, time-zone, code and display-name maps per index. Two of those arrays are held in locals named mCitiesCodes and mCitiesDisplayName, while the other three already use plain names like citiesNames and citiesTimeZone. Worse, mCitiesDisplayName differs from the field mCitiesDisplayNames by a single letter, so mCitiesDisplayNames.put(citiesID[i], mCitiesDisplayName[i]) is easy to misread or mistype. I'll rename them citiesCodes and citiesDisplayNames to match their siblings. I'm not touching the fields, since renaming those reaches further. The same cleanup applies to the chronometer setup and confirmation screen locals elsewhere.

Only the declarations and their uses in the loop change. I need to check that no existing local or parameter in the method already uses those names. The note that a shorter array throws ArrayIndexOutOfBoundsException still holds, and I'm not fixing that here. No new test is needed. Existing tests should still pass, and the code and display-name maps should keep the same contents.